Analytics calls across the app go through inconsistent helper names. This receiver reports its shortcut event via EventReporter.report, while the project is converging on one tracking entry point and is trimming redundant alias methods elsewhere. The receiver should use the unified tracker so that reporting has a single, consistent API.

Right now NewShortcutReceiver first hands the broadcast to PushAutoTrackHelper.onBroadcastReceiver. It then reads a string extra for the shortcut type and calls EventReporter.report. That call takes six decoded string arguments plus the type, falling back to an empty string when the type is null. The need is naming consistency, not behaviour. The same cleanup drops EventPoster.postEvent, which only forwarded to post, and moves its callers such as CityActivity and BusCardAddNfcActivity to post directly. For this receiver, the reporting helper becomes EventTracker and its method becomes track.

I keep the argument list and the null fallback exactly as they are, so the same event goes out. Still to check: that EventTracker.track accepts these seven strings with the same parameter order and meaning as report. I also need to find every other caller of EventReporter and update it. A simple test: firing the broadcast with and without the type extra should record one tracked event, with the type or an empty string.